The static field in GlobalConfig that holds the device's ANDROID_ID is named defaultAvatarUrl, which misdescribes it. It is used as the crash-report fallback user id and as the feedback device string. Rename it so the name says what it holds and readers stop confusing it with an avatar URL.

Right now RuixinApp reads Settings.Secure.ANDROID_ID early in startup and stores it in GlobalConfig.defaultAvatarUrl. The doc comment on the field already says it is the device identifier, set by RuixinApp at start. Crash collection later passes it to CrashReport.setUserId when getAccountName returns null, and FeedbackActivity sends it as rx_device_string. Nothing about it is an avatar, so the name is a trap for anyone who touches avatar code or wonders why crash reports carry a "URL" as the user id.

A pure rename to androidId is the smallest fix. The value, the ordering comment ("must run before crashCollectionInit") and the call order all stay the same. Every reader has to switch to the new name in the same change: RuixinApp's assignment, the setUserId fallback, and FeedbackActivity. I still need to search the whole project for any other use of defaultAvatarUrl, including reflection or string lookups, so nothing keeps the old name. Behavior should be unchanged. A test would check that the crash user id falls back to the ANDROID_ID value and that feedback still posts it as rx_device_string.